MainActivity is hard to read because several names are cryptic. The search request fields are called qSuff and rq. The settings screen builds its views in locals such as fS, rF, rName and rSize. The ChannelResultRow constructor takes parameters named ti, im, id, k and p. Anyone maintaining the search request or the settings screen has to work out what each name means before changing anything. I want these names replaced with descriptive ones that say what each thing holds. Nothing the user sees should change: the same requests, the same settings screen and the same stored preferences.

Today the channel search thread builds its URL from urlBase, the encoded query, the string "&maxResults=", rq and then qSuff. rq holds "25", which is the result count, and qSuff holds the "&key=..." suffix. The comment above that call even has to explain that rq means 25 channel results. The names carry no meaning of their own. The settings screen has the same problem. fS is the full-screen Switch, rF is the horizontal row holding the history-size controls, rName is its label, and rSize is the EditText bound to VidHelper.maxEntries. In ChannelResultRow, the constructor copies ti, im, id, k and p into title, imageUrl, channelId, kind and position.

This is purely a readability problem, so the fix is renaming, with no change to logic. I'll call the two fields maxResults and apiKeySuffix, since those names match the query parameter and what the string is for. In showSettings the names become fullScreenSwitch, sizeRow, sizeLabel and sizeField. For the constructor, I'll give the parameters the same names as the fields and assign them with this.field = field. That is the usual Java idiom. It also avoids inventing a second set of names, such as prefixed or abbreviated ones, that would drift from the fields.

The main trap in the constructor is shadowing. Once the parameters share the field names, every assignment needs the this. qualifier. Without it, each line silently assigns the parameter to itself and leaves the fields null. The existing comment on kind (1 history, 0 search, 2 favorites) should move with the assignment. In showSettings, rSize is final and is used inside the anonymous TextWatcher, where it resets the text to "1000" once maxEntries goes above 1000. The new name has to be applied there too, and also at the later sizeRow.addView(sizeField) call that comes after the listener. That call is easy to miss because it sits well below the declaration.

maxResults and apiKeySuffix are public fields, so I still need to check whether any other class reads qSuff or rq. If something does, it has to be renamed at the same time. They may also be used elsewhere in this same file, for example in a video search path, and every such use needs the new name. The comment on the channel search request has to be reworded so it refers to maxResults rather than rq. The URL expression must keep the same order of pieces so the request string stays identical.

I am deliberately leaving behaviour alone. The preference writes in both listeners, the padding, text sizes, background colours and the order in which views are added to resultsLayout all stay as they are. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

A test should check that the channel search URL is exactly the same for a sample query, including the maxResults=25 parameter and the key suffix at the end. It should also confirm that a ChannelResultRow built with known arguments exposes those values in title, imageUrl, channelId, kind and position, which catches any missing this. qualifier. For the settings screen, a UI test should check that typing a value above 1000 into the size field still resets it to 1000 and stores RecentSize. It should also check that the switch still appears first, followed by the note and the size row.